When the contact-us screen closes before its server requests finish, the late answers still arrive and get applied to the dead screen. Both the advert request and the contact data request should stop delivering results once the screen is closed, which avoids leaks and stray updates.

ContactUsActivity starts two requests. In the advert load, the result of Api.getDefault(0).getFinanceAdvertData(...).subscribe(Consumer, Consumer) is thrown away. In getData, the Observer's onSubscribe is empty, so the Disposable is never kept either. Nothing ties either request to the activity's lifetime. If the user leaves early, the callbacks still run and try to fill views on a destroyed activity.

BaseActivity already provides mRxManager, so I'll register both requests with it. The advert call can wrap the whole chain in mRxManager.add(...). The Observer-based call can hand over its Disposable in onSubscribe. This keeps the existing subscriber styles and doesn't restructure the code. I'm assuming mRxManager clears its subscriptions when the activity is destroyed; that needs a check in BaseActivity. A test should open the screen and close it while the server is held back, then let the server reply and assert that the recycler's adapter item count is 0.